The table cell border renderer no longer fits the reworked span and layout APIs the rest of the PowerPoint rendering code now uses. The line-property reader, the layout-info builder, the cell cursor's advance method and the border accessors it depends on have all been replaced. Tables in slides need to keep drawing as before: cell fills, the four edge borders, both diagonals, and merged cells that span several rows, each followed by its text. This must work against the current APIs, with nothing changing in how a table looks.

Right now `CellBorderRenderer` takes a `PropertySetBuilder` as its layout info and passes it up to `ParagraphRenderer`. It walks a row's cells with `cur.nextCell()`. For each cell it calls `borders.resolveBorders` and then reads `fill()`, `leftBorder()`, `rightBorder()`, `topBorder()`, `bottomBorder()`, `diagonalDownBorder()` and `diagonalUpBorder()` off the shared `TableCellBorders`. In `applyBorderPaint` it wraps the `LineProperties` in a `LinePropertyReader` before handing them to `StrokeStyler.applyStroke`. The collaborators have moved. The layout-info type is now `BulletLevelResolver` in the `span` package. The property reader the stroke styler takes is `TextPropertyReader`, also in `span`. The cursor advances with `next()`. The border getters carry `get`-prefixed names. So this class has to follow them, much as `TextLayout` and the math boxes are moving to their new accessors.

The work is mostly mechanical, but one part needs care. The border getters do not map one to one by name. The fill now comes from `getTextProperties()`. The two diagonals are exposed as `getTopLeftBorder()` and `getTopRightBorder()`. A diagonal running down from the top-left corner and one running up toward the top-right probably correspond to the old down and up diagonals. I still need to check this in `TableCellBorders` before relying on it. `drawCellBorders` is positional, so if I swap the last two arguments the diagonals get drawn mirrored and the compiler will not catch it. I will keep the argument order exactly as it is: fill, left, right, top, bottom, then the down diagonal, then the up diagonal.

There are two call sites, and both must change the same way. One is for an ordinary cell, which uses `cell.fixedWidth` and `tbl.getRowHeight(rowIndex)`. The other is the merged branch, where the height is the sum of `getRowHeight` from `row` through `end` inclusive, and the width comes from `cell.getWidth()`. I will leave that height summing and the x-advance by `cell.getWidth()` alone. Only the accessor names change. The comment about a single `TableCellBorders` being reused for every cell still holds. Each `resolveBorders` call overwrites the previous cell's values, so the getters have to be read right after that call, the way they are now.

I could keep the old types alive with thin adapter wrappers. Instead I will switch the constructor parameter to `BulletLevelResolver`. `ParagraphRenderer` now expects that type, and a wrapper would only hide the mismatch. For `applyBorderPaint` I will construct a `TextPropertyReader` from the `LineProperties`. That is probably the reader type `StrokeStyler.applyStroke` now accepts alongside `layoutInfo`. I need to confirm that overload exists and that `TextPropertyReader` has a constructor taking `LineProperties`.

The imports change with all this. `LinePropertyReader` and `PropertySetBuilder` go, and the two `span` types come in. Whoever constructs `CellBorderRenderer` must now pass a `BulletLevelResolver`, and those callers need a look. I also need to check that `cur.next()` still returns something castable to `TableCell` and advances the way `nextCell()` did. Otherwise the `mergeIndex <= limit.value` loop could skip or repeat cells.

A test should render a small table in which every edge and both diagonals have distinct colours or widths. It should check that each stroke lands on the matching side, and in particular that the diagonals are not swapped. It should also cover a cell with a fill, and a vertically merged cell whose border height equals the sum of its rows. An unmerged row after it should still advance x by each cell's width.